In BuiltInWebActivity, the field that holds the loading-progress container is misspelled as `progressLagyout`. The typo makes the page-load code harder to read and search, and it stands out next to the correctly named `webviewLayout`. The field should be spelled properly. This is part of a wider naming and readability tidy-up across the app, and the activity's behaviour should stay exactly the same.

The activity keeps two containers. `webviewLayout` holds the WebView, and the misspelled `progressLagyout` holds the spinner, found through `R.id.progress_layout` in `initControls`. In `BaseWebViewClient`, `onPageStarted` hides the web layout and shows the progress layout, and `onPageFinished` does the reverse and then calls `refreshDrawableState` on `mWebView`. The typo has no effect on behaviour. It only hurts readability, and anyone searching for "progressLayout" will miss this field.

The fix is a rename to `progressLayout` at the declaration, at the findViewById assignment and in both client callbacks. It is a private field, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I leave the resource id `progress_layout` alone because it is already spelled correctly and a layout file probably depends on it. No logic changes, so the only check needed is that the activity still builds and still swaps the spinner for the page when loading starts and finishes. The same kind of cleanup is happening in other classes, such as renaming `cancel_btn` to `mRegestButton` and dropping redundant casts, so this rename fits that pass.